The generated Dagger factory that supplies the RealmConfiguration from RawModule is written against types with unclear short names (ce.a_2, jd.d_2, jd.g_2). That makes it hard to read, hard to relate to the rest of the raw module's wiring, and likely unable to plug into a component that expects the standard Dagger and javax.inject contracts. I want this factory to speak the same standard types as its sibling raw factories, such as the companion variant and the Monarchy and RawAPI factories. It should keep its two inputs and call RawModule.providesRealmConfiguration directly, with the same non-null guarantee on the result.

Right now RawModule_ProvidesRealmConfigurationFactory implements jd.d_2<RealmConfiguration>. It holds two ce.a_2 providers, one for RealmKeysUtils and one for GlobalRealmMigration. Its static providesRealmConfiguration wraps the RawModule call in g_2.e. From how it is used, a_2 acts as a provider, d_2 as the factory interface, and g_2.e as a null check on a provides result, but the names say none of that. The sibling factories in this package are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one stays on the unclear types, the two RealmConfiguration factories (this one and the companion one) would implement different interfaces for the same binding. The class comment already warns that they can drift apart.

I swap the types one for one rather than rewriting the factory. a_2 becomes Provider, d_2 becomes Factory, and g_2.e becomes Preconditions.checkNotNullFromProvides. The constructor, the create method, the field names and the direct call to RawModule.providesRealmConfiguration all stay as they are. That keeps its shape identical to RawModule_Companion_ProvidesRealmConfigurationFactory, which gets the same treatment, so the two still differ only in which entry point they call. I leave the get body alone, since it only reads the two providers.

The main risk is whether g_2.e really matches checkNotNullFromProvides, throwing on null rather than passing it through. I believe so, but it still needs a check. Callers that build this factory with a_2 instances, probably the generated component, also have to pass Provider instead. A test should build the factory from two Providers and check that get returns the configuration from RawModule.providesRealmConfiguration. It should also check that a null from the module fails with a NullPointerException instead of being returned.